Click handlers across the RecyclerView holders guard against unbound positions by comparing getAdapterPosition() to a bare -1. That magic number hides what it means. The same guard should name RecyclerView's no-position sentinel so readers see why taps are ignored, with unchanged behaviour.

In HolderViedoRebang1 the click listener reads getAdapterPosition() and returns early when it equals -1. Otherwise it indexes list and casts the element to a Map. The comment also says "-1". The check is correct, because RecyclerView reports that value when the holder isn't bound to an item. But a literal hides the intent, and it drifts from the adapters that already mention NO_POSITION in comments. I compare against RecyclerView.NO_POSITION instead and reword the comment to match. That means importing androidx.recyclerview.widget.RecyclerView here, since this holder extends RecyclerItemBaseHolder and may not have the class in scope.

The constant's value is the same -1, so runtime behaviour is identical and no new edge cases appear. The else branch and the Map cast stay as they are. The same substitution applies to the sibling adapters' guards and comments, including those with several listeners, so the codebase is consistent. A test only needs to confirm that a click on a holder with no adapter position is a no-op, and that a bound click still reaches list.get.